The tournament registration event collector still relies on the old parser session, the old name formatting, the old lobby request call and the old "finished" tournament variant. Move it onto the service locator and lobby module API already used by the other tournament screens, so it builds and behaves like them.

Today, when the collected value is null, the collector looks up the tournament through findParser().session.tournaments.findById. It sets the title from name.format(), cancels the pending refresh job, and calls joinedTournaments.requestTournament. When the value is TournamentBase.Finished, it opens the tournament through the navigator. The surrounding code has moved on. The pager fragment already aliases app.bridge.getServiceLocator as findParser and reads lobbyModule.tournaments. TournamentFragment uses name?.full and sendLobbyRequest. TourLobbyList now publishes TournamentBase.BareTournament when an entry is removed.

I'll keep the findParser name by aliasing the import, the same way the pager fragment does, so the call chain stays readable. I'll switch the lookup to lobbyModule, the title to name?.full, the request to sendLobbyRequest, and the type check to BareTournament. The title still falls back to an empty string through orEmpty. I still need to check that lobbyModule.tournaments here exposes findById. A test should check that a BareTournament value opens the tournament, and that a null value sets the title and sends exactly one lobby request for state.id.